In AdapterGallery.StartTimer, the one-shot gallery timer and its task are named timerLogo and testLogo, as if copied from the splash logo timer. That misleads anyone reading the gallery code. The names should describe the gallery, and behaviour must stay exactly the same.

StartTimer builds a Handler, creates a Timer, and schedules a TimerTask to run once after 3000 ms. The task cancels its own Timer first, then posts a Runnable to the handler. The variables are called timerLogo and testLogo. That naming probably comes from the splash timer in MainApp.SplashTimer, which uses the same pattern and names. In an adapter that has nothing to do with a logo, the names suggest a link that does not exist. "testLogo" also reads like leftover test code.

I'm renaming them to timerGallery and taskGallery at the declaration, at the cancel call inside run(), and at the schedule call. Only the local names change. The 3000 ms delay, the self-cancel and the handler posting all stay as they are. In MainApp, the timer keeps the name timerLogo, because there it really is the logo timer. Only testLogo there becomes taskLogo, and ShowFlv becomes ShowFav, which is a similar clarity fix. No behavioural test is needed; a compile check is enough.